The send-captcha presenter no longer builds against the updated shared base classes. The repository callback type it implements can no longer be created with a constructor call, and the presenter's base class probably now wants a non-null view type. Update the presenter so the project compiles again, with no change to how SMS sending and phone checks behave.

SendCaptchaPresenter declares itself as BasePresenter<SendCaptchaContract.SendCaptchaView?>. In sendSmsCode and checkPhone it passes anonymous objects of BaseRepository.TalDataCallback, and each object calls a constructor with (). TalDataCallback now behaves as an interface, so that call fails to compile. The fix is to implement it directly, without the parentheses. The type arguments stay as they are, including the nullable StringResp? and CheckPhoneResp?, so the onSuccess signatures keep matching. The base presenter's view parameter also probably should be the non-null SendCaptchaView, not SendCaptchaView?. Nullability is still handled where it matters, because the bodies keep their mView != null checks and mView!! calls, and I leave those alone.

Other presenters need the same treatment, such as AlterInfoPresenterModel, ChangePhonePresenter, FakeLivePresenter and EngNameSearchPresenter. The cast of mView to Activity before sendSmsCode stays, and so does its known failure for non-Activity views; I'm not touching that here. Tests should pin down that both callbacks still dismiss loading on success and that checkPhone still shows loading first. Mostly, though, the real check is that the module compiles.